On the sofa control screen, if a press on the flat up or flat down button is interrupted instead of ending in a normal finger lift, the stop command is never sent. The sofa can then keep moving and the button can stay in its pressed look. Repeated presses can also leave extra animation timers running. An interrupted touch should stop the sofa and reset the button just as a normal release does.

The touch handlers for btnFlatUp and btnFlatDown send the move code on ACTION_DOWN, change the background, and call startPicTimer. Only ACTION_UP runs the release path. That path resets stopOrderPosition, calls stopStopReapeatTimer and sends the stop code three times. When Android delivers ACTION_CANCEL instead, for example because a parent steals the gesture or the window loses focus, none of that runs. The motor command then stays active. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. Copying the release block into a separate cancel branch would only duplicate the three-shot stop sequence.

startPicTimer also assigns a fresh Timer to animtimer without stopping the old one. A second down event before the first timer is cleared leaks a timer that nothing can reach. Calling stopPicTimer at the start fixes that. It needs a look to confirm that stopPicTimer copes with a null animtimer on the very first call. A test should send DOWN then CANCEL and check that the stop code goes out three times and the background resets. It should also send two DOWNs in a row and check that only one animation timer is live.